The order-review repository's protocol callbacks use unclear single-character accessors to read the server response and the failure code, and it imports the result type under a name that no longer matches the service library's readable API. Other callback classes are moving to readable accessors. This one should match them so that the code compiles against the current library and stays readable. Behaviour must not change: reporting a user, the ban-status queries and the sensitive-word check should deliver the same codes, messages, toasts and events as they do today.

Each request in OrderReviewRepository is made through ProtocolService with an anonymous ProtocolService.CallBack. The success callback gets the response wrapped in a type imported from tv.athena.service.api as u6d23, and it reaches the payload by calling response.胂(). It does this repeatedly, once for each field it needs: code, message, illegal. The failure callback gets a ServiceFailResult and passes its numeric code on through errorCode.꿽(). The exceptions are checkSensitive, which calls errorCode.胂(), and queryBanStatus, which passes -1 and errorCode.toString() instead. The names are unclear, and they are what stops this file from lining up with the readable surface of the service library.

The fix is a rename-level migration. The import becomes tv.athena.service.api.NanoMessageResult, every onMessageSuccess signature takes NanoMessageResult<T>, every payload read becomes response.message, and every failure code read becomes errorCode.getResultCode(). Other callbacks are moving the same way, among them GetBaseInfosCallBack, SaveVisitorCallBack and the recent-visitor callbacks. They use response.message, getResultCode() and description, so this file should follow that convention rather than add a local helper or an extension that hides the old accessors. A wrapper would only add a third spelling of the same thing. This file never reads the failure description, so it needs only getResultCode(), and description has no use here.

Only the names should change. reportUser still treats code 0 as success. On success it logs, calls onDataLoaded, sends the 21001/0008 event with (type + 1) as text, and shows the success toast. A nonzero code still goes to onDataNotAvailable with the server code and message, and only -3 shows the already-reported toast. Transport failure still passes ex.toString(), which gives "null" when ex is null, and shows the failed toast. queryBanStatus still maps a nonzero code to -1 and keeps only the server message. queryAllRoomBannedStatus forwards the server code and message, and on failure it passes ex?.message.toString(). checkSensitive still returns true only when the code is 0 and illegal is set, and false otherwise. I am leaving all of these quirks as they are, because mixing behaviour changes into this rename would make it hard to review.

The one spot I have to look at is checkSensitive's failure path. It used errorCode.胂() while the others used errorCode.꿽(), and it is unclear whether those two return the same value. The other callbacks probably show what the intended code accessor is. Before I put getResultCode() there, I need to confirm from ServiceFailResult that it is the code accessor and that checkSensitive is not reading some other field.

Other calls with opaque names stay as they are in this file: KLog.胂 and KLog.从, RuntimeInfo.꿽(), and Axis.꿽. Their owning APIs are not part of this migration, so I won't touch them. The get() factories are unchanged. Because NanoMessageResult replaces u6d23 everywhere, every remaining CallBack implementation in the project has to move together, or the override signatures will stop compiling. After the edit I should search for leftover u6d23 imports and leftover 胂() or 꿽() calls on responses and ServiceFailResult.

A test should pin down the mapping rather than the names. With faked responses it should check that reportUser with code 0 calls onDataLoaded with the payload, that code -3 reports -3 with the server message, and that a failure with a null exception passes getResultCode() together with "null". It should check that queryBanStatus turns a nonzero code into -1, that queryAllRoomBannedStatus forwards the server's code and message, and that checkSensitive returns false for code 0 when illegal is false, and also for a nonzero code when illegal is true.